The profile screen code is hard to follow because several local names say the wrong thing. The comparators that sort a user's posts by date call their Post arguments user1 and user2. The gallery picker takes its request code as a parameter called type. The user read from the database is held in a variable called loadingUser even though it has already loaded. Please rename these so each name says what the value is, and do the same for similar misleading names in the related permission and meme screens. Behaviour must stay exactly as it is.

In ProfileFragment there are two Comparator blocks, in the two places where a list of posts is sorted before it is added to ProfileFragment.this.posts. Both cast lhs and rhs to Post but name them user1 and user2, and the helper compareByDate uses the same names. The ordering is oldest first. compareByDate returns -1 when the first dateTime is larger, and compare multiplies that by -1. Anyone reading it has to stop and work out that these are posts, not users. The user listener has a similar problem in a smaller way: it reads the snapshot into loadingUser, checks it for null and checks isAdded(), then assigns it to profileUser. pickImageFromGallery(int type) passes type straight to startActivityForResult as the request code, and its Javadoc says "type becomes the request code".

The fix is to rename only: post1 and post2 in both comparators, loadedUser for the snapshot value, and requestCode for the picker parameter. I also reword the Javadoc so it says requestCode comes back with the result. I could also switch to a typed Comparator<Post>, or pull the two identical comparators into one shared field. Both would be reasonable, but they change the structure, and this task is about names only. Keeping the scope this small makes each change easy to check for identical meaning, so I leave the raw Comparator, the casts and the duplication alone.

Outside this file, StoragePermissions.requestStorage names its int uploadImage and passes it to pickImageFromGallery and to PermissionRequest. It should become requestCode, matching the new parameter name. In MakeMemeFragment I rename imvHeader to headerImage, the Intent i to intent, and the int i in the onFailure callback of FileAsyncHttpResponseHandler to statusCode. That last one is an override, so only the parameter name changes and the signature stays the same. Other call sites of pickImageFromGallery probably pass a constant by position, so they compile unchanged, but I still need to grep for any code or comments that mention the old names.

None of this changes behaviour. The null and isAdded() guards are untouched, and the comparator expressions keep the same operators, just with new names. A test would be worth pinning the sort order: given posts with dateTime values, after sorting the one with the larger dateTime comes last. That confirms the double negation was carried over correctly. Otherwise, compiling and doing a quick manual run of the profile load and image pick is enough.